The discovery screen no longer builds against the current shared modules. It still imports ContextResourceUtils, dpToPx and scheduleAction from package paths that no longer exist. It uses dpToPx in a form that doesn't match the helper. It still calls LiveStarter's older subscribe entry point. In two places it registers page-change listeners through a call named just `c`. The screen should compile again and behave as before: the "listen" button enters the live at the thumbnail pager's current position, and both pagers keep their page-change listeners.

DiscoveryActivity hosts two synced ViewPagers. setupTopPager sets a page margin, attaches fragmentAdapter, and registers an anonymous OnPageChangeListener. The bottom pager sets offscreenPageLimit to 120 and registers a PageChangeListener. Both registrations go through a bare `c(...)` call. I can't tell what `c` is meant to be, but a ViewPager's receiver has no such method. The intent is plainly addOnPageChangeListener, which adds a listener rather than replacing one, so that is what I'll call. setOnPageChangeListener would not fit as well, because PageChangeListener may need to coexist with other listeners.

The imports are out of date. ContextResourceUtils now lives under the toast package. dpToPx and scheduleAction now live under app.util, next to ImageBindingAdapter and SupportUtils, which are already imported from there. In that package dpToPx is probably a function rather than an extension property, so the margin becomes 20.dpToPx(). I should check scheduleAction's call sites still match its signature in app.util. LiveStarter.subscribeLive is being replaced by subscribeToLiveById across the codebase: the search screens, the DJ board, the user list, profile and notice navigation. So the tvFirst click handler should switch too, keeping the same arguments and the "pre_listen_discovery" source tag.

The click handler's edge case stays the same. If liveAdapter.getItemAt returns null for the current position, nothing starts. For tests, I mainly need the screen to compile. Beyond that, I'd want a check that tapping tvFirst with a live at the current position calls subscribeToLiveById with that live's id and "pre_listen_discovery", and that an empty position does nothing. A pager check should confirm that both listeners fire on page changes and that the top pager's margin is 20dp converted to pixels.